Several certificate-info getters in TokenPlugin store their result in a local named `subject`, even though they do not return the certificate subject. One asks for SGD_CERT_NOT_BEFORE, and the others return the valid time and the user name. A comment even has to explain that the variable is misnamed. That is confusing when reading or reviewing these near-identical methods, and it invites copy-paste mistakes. Each method's local should carry a name that matches the info it actually fetches. Behaviour and return values must stay exactly as they are.

The three methods in this part of TokenPlugin follow the same template. Each checks that `base64Cert` is non-empty, sets `LastError` and `LastErrorCode = -1` and returns "" if it is missing. It then calls `mTokenPlugin.SOF_GetCertInfo` with some info type, parses the JSON with an `ObjectMapper`, reads `errorCode` into `LastErrorCode`, and, if `checkIsError()` is false, takes `info` as text. In all three the holder is called `subject`, almost certainly carried over from a subject getter. The first method asks for SGD_CERT_NOT_BEFORE, and a comment admits the value sits in a variable called subject. The other two deal with the valid time and the user name.

The fix is a rename only. I'll call the three locals `notBeforeTime`, `validTime` and `userName`, matching what each call fetches. I'll also cut the apologetic half of the comment, since the name now speaks for itself. I considered folding the three methods into one shared helper that takes the info type, because the repetition clearly suggests it. But that changes structure across the class and goes beyond what is being asked, so I'll keep the scope narrow and leave behaviour alone.

Edge cases stay unchanged. The empty-certificate path still returns "". If `checkIsError()` reports an error, the local keeps its initial null and is returned as null. `JsonProcessingException` and the other caught exception still become a `RuntimeException`. Each rename has to cover the declaration, the assignment and the return. Because these are method locals, nothing outside the methods refers to them, so no callers need updating. I should check that no other method in the class reuses the same misnamed pattern for a field that does matter.

No new test is strictly needed because the change is semantic-neutral. Existing tests, if any, should pass untouched. At most, a test could pin down that each getter returns the `info` value on success, null when `errorCode` signals an error, and "" for a null or empty certificate, with `LastErrorCode` set accordingly.